The foreground navigation service is hard to read and maintain because it refers to notification, navigation deep-link, pair, annotation and Rx types through short, meaningless names such as p_2.e_2, k_2, j_2, u, b_2 and a_2, with single-letter method calls. Nobody can tell at a glance what a chained .b(...).a(...) does. The service should express the same behaviour (same notifications, same deep link, same subscriptions, same reroute messages) in terms of the standard AndroidX and RxJava APIs, so that it can be reviewed, debugged and extended safely.

Right now the service builds its foreground and reroute notifications, its deep-link PendingIntent and its live itinerary subscriptions through types whose names say nothing. There is a builder called p_2.e_2 with calls like .c(title), .b(text), .a(intent) and .g(icon). There is a k_2 whose .b/.a/.a chain takes the nav graph, the destination and returns a PendingIntent. u.a(context).a(id) cancels or posts notifications, j_2 is a two-field pair with fields a and b_4, b_2 collects subscriptions, and a_2.a() supplies a scheduler. Reading the call sites and their arguments, the intent of each is clear enough: a notification builder, a navigation deep-link builder, the compat notification manager, a pair, a composite disposable and the main-thread scheduler. The names are simply unclear.

The need, then, is readability rather than a behavioural fix. I want every one of those call sites expressed through the real APIs. That means NotificationCompat.Builder with setContentTitle, setContentText, setContentIntent, addAction, setSmallIcon and build. NavDeepLinkBuilder gets setGraph, setDestination and createPendingIntent. NotificationManagerCompat handles cancel and notify, androidx.core.util.Pair supplies create, first and second, and CompositeDisposable takes add. The streams use observeOn(AndroidSchedulers.mainThread()) and subscribe. The @q annotation on the icon parameter is clearly meant to be @DrawableRes.

I could add thin wrapper helpers with descriptive names around the existing types. That would just add a layer of indirection over something the libraries already name well. Using the library types directly is what everyone reading Android code expects, and it keeps the call order identical. Each replacement is one-to-one, so the structure of startForegroundNotification, showRerouteNotification, cancelEventNotification, tearDownNotifications and the subscription block stays as it is.

A few places need care. Pair's field mapping must be right: the old a becomes first (the title) and b_4 becomes second (the body). The null check in the advisory handler keeps testing the pair and both fields before showRerouteNotification is called. The state-change subscription is the only one with a completion callback, and onItineraryComplete must stay wired as the third argument to subscribe. The Lollipop guard around setting the small icon stays as it is. The cancel calls on both FOREGROUND_NOTIFICATION_ID and EVENT_NOTIFICATION_ID must map to cancel, while the single posting call maps to notify.

getRerouteMessage is public and static, and its return type changes from j_2 to Pair. Any caller or test that uses it has to switch too, and I'll search for those. LocationUpdateService uses the same disposable and scheduler pattern, so I'll convert it in the same way for consistency. LiveNavigationHost also refers to a view-model provider and the nav controller through unclear names, and probably deserves the same treatment. The abstract getNavController signature there would then return NavController, which subclasses must follow.

A test should pin down getRerouteMessage, because it is pure and public. For OffRoute, for TimeWarning and TimeDefiniteWarning, and for TimeConstraint and TimeDefiniteConstraint, it should return a Pair whose first is the default reroute title and whose second is the matching resource string. For the default branch it should return the additional information as second when that is present and non-empty. It should return null when that information is absent or an empty string. Beyond that, a smoke check that starting the service posts a foreground notification with the expected title and content intent would guard the builder conversion.